The QR code screen's view bindings point at unrelated ids such as ZoomOut, custom, expanded_menu, checkbox and shortcut, not at the avatar, name, gender and code views they load. The screen should bind its own named views, so the fields match the layout they render.

In QrCodeActivity, the fields ivAvatar, tvName, tvGender, ivGender and ivCode are annotated with R.id.ZoomOut, R.id.custom, R.id.expanded_menu, R.id.checkbox and R.id.shortcut. Those names say nothing about the views and are unclear in a person module. The field names already say which view each one means, and the same mismatch runs through the other person, family and card screens, for example R.id.toolbar in place of etRealName and R.id.FlipHorizontal in place of rcvFamilies. The fix in this file is to point each @BindView at the id named after its field.

I keep the field names and types as they are, so the code that fills the avatar, the gender icon and the QR bitmap does not change. The ids probably have to exist in the qr code layout under those names, and I still need to check that. The person module's resource holder lists ivAvatar, ivCode, ivGender, tvGender and tvName among its ids, which suggests they do. A check should inflate the screen and confirm each field binds to a non-null view of the right type.